The view binding classes, including the one for the home fragment, are full of redundant casts. Every `findViewById` result is cast to the type of the variable it is assigned to, and the one-argument `inflate` passes a null parent as `(ViewGroup) null`. This makes the long nested `bind` methods noisy and triggers lint and IDE "redundant cast" warnings across the binding files. I want these casts gone from all the binding classes, with no change in behaviour. Missing views must still report the same id, and inflation must keep working with no parent.

Right now `bind` in the home binding walks a long chain of nested null checks. Before each lookup it sets `i` to the id it is about to look up, then assigns `(SomeType) rootView.findViewById(R.id.x)` to a local of that same type. If any lookup returns null, the code falls through to report `i`. `inflate(LayoutInflater)` delegates to the three-argument overload with `(ViewGroup) null, false`. The same casts appear in the inbox, increase and transaction-item bindings, and probably in the others too.

The casts are redundant because `findViewById` is declared generically: it returns a `T extends View` that the compiler infers from the assignment target. Writing the type on both sides adds nothing except warnings and visual noise. The `view2` lookup already assigns to a plain `View` with no cast, so the file already mixes both styles. I want the whole chain to read consistently.

The obvious alternative is to keep the casts and suppress the warning. That would leave the noise in place and hide the warning for real redundant casts elsewhere. The other option is to flatten or reorganize `bind`, for example into the labeled-break style that `ItemTranBinding` already uses. That is a larger structural change than this cleanup needs. So I only drop the explicit casts and leave the nesting, the order of lookups and the assignments to `i` alone. That way the reported id for a missing view cannot change.

The semantics need care. Removing an explicit cast on a generic return does not remove the type check. The compiler still inserts a checked cast to the inferred type. A view under that id with the wrong class therefore still throws `ClassCastException`, which matches the comment in `ItemTranBinding`. The casts that are not on `findViewById` must stay, because `rootView` is a plain `View`. These include `(SwipeRefreshLayout) rootView` for the home root and `(ConstraintLayout) rootView` in the inbox constructor call. This relies on the compile SDK exposing the generic `findViewById`, which it probably does already. I should confirm that before building.

For `inflate(inflater, null, false)`, a bare `null` is only fine if exactly one three-argument `inflate` overload accepts a reference type in the second position. Otherwise the call becomes ambiguous and stops compiling. I need to check each binding class for other overloads before dropping the `(ViewGroup)` cast. The same edit has to go into every binding file that uses these patterns, not just this one. I also have to make sure no lookup loses its variable type in the process.

The compiler is the main check here, but a test should pin down behaviour. Binding a fully populated home layout should return a binding whose fields are the expected views and whose root is the `SwipeRefreshLayout`. Binding a layout that lacks one of the ids should still fail and name that exact id. Binding a layout where an id maps to a view of the wrong class should still throw `ClassCastException`. Calling `inflate(inflater)` with no parent should still produce a usable binding whose root has no parent.